This file no longer compiles against the shared helpers it calls. The contact-us link, the banner-tap event 50 and the "即将跳转到外部页面" dialog all need to build again and keep working exactly as before, because contact, banner and external-link navigation all depend on them.

Three call sites need a look, and two of them no longer match their callees. First, contactUs calls postMap with a HashMap<String, String>, which the new call-form overload on MutableMap<String, *> accepts, though the common parameter helper is an extension on HashMap<String, Any>. Second, toBannerNavigation builds CmdEvent(50, ...) with a named argument unreadBannerSize, and CmdEvent probably has no parameter by that name; the value from AppConfigExt.getBannerCount probably belongs in its map parameter. Third, MaterialDialogUtils.showDialog does not take a parameter named onPositive, so the confirm lambda has to be passed by position.

For the first, I use the extension form on an empty HashMap<String, Any>. I skip the new call-form overload because the extension is the existing API. For the dialog, I still need to confirm that the third positional slot really is the confirm callback, or a tap would run the wrong action. Tests should check three things: the contact URL still carries every common parameter, event 50 still delivers the banner count, and confirming the dialog still opens the URI.